The course exit dialog no longer lines up with the rest of the play screen code. Its view binding still refers to the vertical and horizontal include sections under their old names. Its fallback popup entity passes null for a field that should hold a string. Everything around it in the play package is being moved to a consistent set of binding ids and fragment member names.

The dialog should compile against the current layout bindings. It should keep showing the right orientation section, and it should use a fallback entity with a valid empty value instead of null.

Before the popups arrive from the view model, the dialog keeps a default `MidwayPracticePopupEntity`. Its copy text and "#X%#" template are hard-coded, and its sixth argument is null. In the setup block, `isVer` picks either `inVer` or `inHor`. One is made visible and the other gone. The four text views, the image views and the wait label are then pulled from whichever is chosen and passed to `displayUI`.

The play package is moving to a uniform naming scheme. The continue view's includes become `inContinueHor`/`inContinueVer`, and the danmaku view becomes `svDanmaku`. Fragment members become `binding`/`viewModel`. In this dialog's layout the includes are probably now `verInclude` and `horInclude`, so the generated properties `inVer`/`inHor` no longer exist. I rename them wherever they appear: the visibility toggles and every view lookup. The orientation logic stays as it is. `tvWait` still comes only from the vertical include and stays null for horizontal.

For the default entity, I'm replacing null with an empty string rather than making the field nullable. The constructor parameter is probably a non-null `String` now, and an empty value keeps callers free of null checks. I still need to check what that field holds and whether an empty string changes anything in `displayUI`, for example an image load or a text branch.

The rest of the play package needs the same sweep. That includes the danmaku callbacks, the completion handler and the resume callback. Any remaining use of the old names will break the build.

A test should open the dialog in both orientations. It should check that only the matching include is visible and that the default entity's text fills the views before any popup data arrives.